The shared file helper class in com.evernote.util has an odd "2"-suffixed name, FileUtils2, though nothing else fills that name's slot. It should be called FileUtils so callers read naturally, with no change in behaviour.

In MemoSettingViewModel, uploadAvatar saves the bitmap to "file.png" through FileUtils2.saveBitmapToFile and then uploads it. Other callers across the code use the same class. These include Attachment, which uses it for hashing and file size, SummaryHtmlSource for readRawResource, CameraHelper and StartupHelper for deleteOlderThan, and AppUpgrader and SendLogTask for copyFile. The class is just the general file helper, so the trailing "2" carries no meaning. I am renaming the class itself, along with the class literal its LOGGER is built from. This is better than adding an alias, which would leave two names for one thing.

Every import and qualified call has to move in the same step, or the build breaks. That covers Kotlin and Java files, and also references to FileUtils2.LOGGER such as the one in RevisionFilenameFilter. I still need to check for any existing FileUtils in com.evernote.util, or an import elsewhere that might clash. Behaviour does not change, so compiling cleanly is the main check. An existing test of uploadAvatar or the attachment size lookup, if one exists, should pass unchanged.